The JSON models that map level data, such as ChordEntity with fields like display_name, end_ts, start_ts and chord_type, declare their key names through a project-local annotation whose meaning is unclear. All of these models should instead declare their JSON keys with Gson's standard annotation, so parsing uses one well-understood convention everywhere.

ChordEntity currently marks each constructor parameter with @JsonName, imported from json.JsonName, to map snake_case keys such as end_ts, start_ts, chord_type and display_name onto camelCase properties. Sibling models use yet another annotation, b_2 from Pa, for the same job. Two unclear annotations doing one thing make the models hard to read. It is also hard to be sure the parser actually honours them. If it is Gson and it ignores these names, fields like displayName or chordTypeAsInt would quietly fall back to their property names and not match the JSON. I am switching to com.google.gson.annotations.SerializedName, with the same key strings, one for one.

The key strings stay exactly the same. Only the import and the annotation change, and the class keeps @Keep, so nothing about field retention changes. The same swap has to go across every entity and model that uses either annotation, including ChordTrackEntity, EventEntity, NoteEntity and Session. Session keeps its field: use-site target. After that, the old annotation classes probably have no callers left; that still needs a check. A test should deserialize a sample chord JSON and assert that displayName, endTs, startTs, strummingAsString, chordTypeAsInt and variationAsInt come through with the expected values.